When this manual process collects no receive item IDs, its query on RECEIVE_ITEM is currently left with only the OUTSTANDING_AMT > 0 condition. It therefore returns every receive item with an outstanding amount, when it should return nothing. Having no IDs should mean an empty result, so that later handling is not run against unrelated records.

The process builds inReceive as a parenthesised, quoted list from ReceiveID. It only appends "AND RECEIVE_ITEM.RECEIVE_ITEM_ID IN ..." when that string is non-empty. When ReceiveID is empty, inReceive stays "" and the WHERE clause is just "RECEIVE_ITEM.OUTSTANDING_AMT > 0". The existing comment even says so: the query returns every item with OUTSTANDING_AMT > 0 rather than an empty set. That is the wrong meaning. No selected IDs should select no rows.

I could skip running the query altogether when ReceiveID is empty. That would change the control flow around logger.debug and the result vector, though, and I'd rather keep the same path. Emitting an empty "IN ()" is not valid SQL. The smallest fix is to add an else branch that appends "AND 1 = 0". The query then still runs, stays syntactically valid, and yields no rows. The base string ends with a trailing space after the WHERE condition, so the appended "AND" joins cleanly, just as the existing IN branch does. I also need to rewrite the comment above inReceive so it describes the empty-set behaviour.

A test should pin down two cases. An empty ReceiveID list must produce SQL containing "1 = 0" and return no rows. A non-empty list must keep producing the IN clause unchanged.